CompatHelper.createIntRange gives back an object of the unclear type V5.c_2, with unnamed fields a, b and c. Callers have to know what those letters mean. It should return Kotlin's standard IntRange, so callers can use first, last and step, and get readable printing, without depending on an opaque internal type.

Today createIntRange(start, endExclusive) builds a V5.c_2 holding (start, endExclusive − 1, 1). When endExclusive is at or below Integer.MIN_VALUE it returns the shared V5.c_2.k, because subtracting one would wrap around to Integer.MAX_VALUE. Callers read the result through the fields a, b and c, and the example code prints range.a and range.b by hand. I'll switch the return type to kotlin.ranges.IntRange and build new IntRange(start, endExclusive − 1), whose step defaults to 1. For the wrap-around case I'll return the shared IntRange.Companion.getEMPTY() instance, keeping the same guard and rewording its comment.

This changes a public signature, so every caller needs updating. The test moves to getFirst, getLast and getStep. The example can print the range directly. Other callers of createIntRange still need checking. The test should confirm that createIntRange(2, 5) gives first 2, last 4 and step 1. It should also confirm, by identity, that the MIN_VALUE case returns the shared empty range.